In the payment API client, if parsing a successful payment response fails, or the completion listener itself throws, in either the regular payment request or the prepaid card payment request, the failure is only logged. The caller never hears back and may wait indefinitely. The caller should receive an error callback instead.

Right now both requestPayment and requestPrepaidCardPayment wrap the parsing of the response and the call to mOnCompleteResponseLitener in a try/catch. The catch only logs the method name through Log.e under getTag, and a comment says outright that the error listener is not called. So a malformed body, a type mismatch during parsing, or an exception thrown by the completion listener leaves the caller with neither callback. The Volley ErrorListener doesn't cover this, because the network request itself succeeded.

The fix is to forward the failure to mOnErrorResponseLitener.OnErrorResponse with ex.toString() in both catch blocks, after the existing log. I also update the comment so it no longer says the error listener is skipped. I guard with a null check because registering an error listener is probably optional. There is one edge case to keep in mind. If the completion listener throws after it has partly run, the caller gets both callbacks. Tests should feed an unparseable success body and confirm that OnErrorResponse fires once with the exception text, and also that nothing crashes when no error listener is set.